The AI constructor builds its private copy of the board through reflection, using java.lang.reflect.Array with a cast to byte[][]. That is harder to read than it needs to be. Allocate the grid the plain way, so the code is easier to follow and no reflection is involved, while the search behaves exactly as before.

Today the constructor stores debug in deep, then creates grid with Array.newInstance(byte.class, Cell.row, Cell.col) and casts the result to byte[][]. It fills the grid from each cell's get_Player() and hands it to a root Node marked player 2. The reflective call produces the same rectangular row-by-column byte array as a normal array creation expression. The cast and the import of java.lang.reflect.Array exist only to support it. Writing new byte[Cell.row][Cell.col] gives the same shape and zero-initialised contents, the same indexing order (y then x), and the same copy loop. Afterwards the import is unused and I drop it. This fits the other cleanups of needless casts around findViewById and float arithmetic.

Nothing else has to change. The guard worth having is a check that grid after construction has Cell.row rows of Cell.col columns and mirrors the owners on the board.